The private helpers in OffsetMath take a boolean parameter with an unclear name that changes in every method (for example `$this$negatedOffset`, `$this$canFitBackward`). That makes the placement math hard to read, and it hides that the flag is the same "prefer before" choice the public entry point already passes to `computeOffset`. I want the flag to have one readable name across all helpers, matching what callers already pass. Offsets and fit checks must not change, because menu placement depends on them.

Every helper here takes the same kind of boolean, but each one names it after itself. `startOffset` returns `anchorOffset` when the flag is true and `anchorOffset - size` otherwise. `endOffset` returns 0 or `containerSize - size`. `canFitBackward` checks `size <= anchorOffset` when true and `containerSize - size > anchorOffset` when false. `negatedOffset`, `reversedOffset` and `canFitForward` just flip the flag and forward it to `endOffset`, `startOffset` and `canFitBackward`. Because the name changes per method, a reader cannot tell that the flipped value in a wrapper is the same concept the callee tests.

I'll call the parameter `preferBefore` everywhere, since that is the name the visible call to `computeOffset` already uses. I considered naming each helper's flag for its local meaning, such as "forward" in `canFitForward`. That would bring back the problem of the same value having different names across a negation, so one shared name is clearer. The wrappers then read as "the opposite preference", which is what they do.

This is a rename only. Each body keeps the same expression, the same ternary branches and the same negations. All of these methods are private and static, and arguments are passed by position, so no call sites inside the file need to change. Any outside caller can only reach these through the public methods, which keep their signatures. The boundary described in the `canFitBackward` comment stays as it is: the before side fits when `size == anchorOffset`, and the after side needs strict inequality. A test should pin exactly those two edges, plus the negation wrappers, so the rename provably leaves placement unchanged.